The settings tests carry their own private wait helper that advances the main looper's clock, because the app posts work through a Handler with a 1 ms delay and a plain idle never runs delayed posts. The shared test wait helper only idles the looper, so any other test that waits on delayed main-thread work would hang until it times out. The looper-clock behaviour should live in the shared wait helper so every test gets it. The settings tests should then use the shared helper directly and behave exactly as they do today.

Right now SettingsActivityTest defines a private static await(Callable<Boolean>). It wraps TestSupport.waitFor and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) before checking the condition. The comment above it says why: the app posts to a Handler with a 1 ms delay, and Robolectric only runs such posts once the looper clock moves forward. TestSupport.waitFor only calls idle(), and idle() runs what is already due without moving time. So any test that relies on waitFor alone and waits on one of those delayed posts would spin until the 30-second timeout ends it.

The root fault is in the shared helper, not in this test class. I am changing TestSupport.waitFor so its loop calls idleFor(Duration.ofMillis(10)) in place of idle(). I am also updating its doc comment to say it moves the looper clock too, for delayed posts. With that done, await has no purpose, and keeping it would leave two helpers that do the same thing. I considered keeping await as a thin alias. That adds nothing and invites the next test author to pick the wrong one, so I am removing it.

In this file, the four await call sites become TestSupport.waitFor: the geopoint lookup, the item and cityLocation checks, and the unknown-location toast. The Looper, Duration and Callable imports are then unused and go. The existing comment about delayed posts sits just above read, where await used to be, and now describes nothing nearby. I am leaving it for now, but it probably deserves a tidy-up. I also need to check the other test classes that call TestSupport.waitFor, since their looper now moves 10 ms per poll. A test that depended on a delayed post *not* having fired yet could behave differently. That seems unlikely, but it needs a look.

There is one edge case. A condition that is already true now returns before any idling in the new waitFor, because the condition is checked before each idle, whereas the old await idled once inside its condition before the first check. Behaviour therefore changes slightly for conditions that are immediately true: the looper clock no longer moves before the first check. No new test is needed for the helper itself. The three settings tests that waited on the 1 ms Handler posts need to keep passing, and they pin down that waitFor moves the clock. That covers the geopoint store lookup, the settings save with its items and cityLocation checks, and the "I can't find that location. Please try again." toast.